Across the app, many methods build diagnostic strings (ad error details, countdown values, jump state, URLs, file paths, memory sizes) that are assigned to locals and never logged or read. They add clutter, trigger unused-variable warnings and do pointless work on hot paths like ad countdown ticks. Please clear out these dead diagnostic strings without changing anything the user sees.

In the splash screen, five spots build a string and then drop it. The onAdShowError callback formats the error code and extra. The permission parsing concatenates the decoded JSON object. jumpWhenCanClick records canJumpImmediately. Two onADTick handlers format the remaining time. None of these locals is passed to a logger or read afterwards, so they are leftovers from debugging. I delete the whole statements rather than wiring them to a logger, because nobody has asked for that output and the tick handlers fire repeatedly.

The one thing to check is side effects in the expressions. Concatenating ints, longs, booleans and strings has none. The JSON case calls the object's toString, which only reads it. So the jump flow, hasAdPermission and the "跳过" skip text should behave exactly as before. The same cleanup applies in the other files. Where a removed expression calls a method, such as bean.toString(), request1.url() or the ActivityManager lookup in the GL fragment, I confirm the call only reads state. Imports that become unused go too. A test should pin down unchanged behaviour: the skip label still shows the right countdown, ad errors still jump to the next screen, and the jump happens on the second jumpWhenCanClick call.